The names in SessionManager's session lookup are misleading. A parameter that supplies the access state is called as if it yielded a token Single, and it is spelled one way in getSessionId and another in getLastSession. The value loaded from the stored device id is called didReleasePersistedSession. Anyone reading the register-versus-restore branch has to work out what each name really holds, which makes the session logic harder to review and easy to misread. The names should say what the values are, be consistent across both methods, and leave behaviour exactly as it is.

Today getSessionId takes a Callable of AccessSettings.State named tokenSingleCall and passes it to getLastSession, where it is called tokenSingle. Inside the deferred block, getLastSession returns the stored SESSION_ID if there is one. Otherwise it calls the callable to get the state and loads DEVICE_ID into a local named didReleasePersistedSession. A null device id leads to registerWithSession; a non-null one goes to restoreSession along with accessHash. Neither name matches its contents. One is a Callable that returns a state, not a Single of a token. The other is just the persisted device id. Because the branch condition reads "if didReleasePersistedSession == null", the most important decision in the method reads like something about releasing a session.

I'll rename both parameters to stateCallable so the name matches the type and is the same in both methods, and I'll rename the local to deviceId so it matches StorageKeys.DEVICE_ID. I'll leave the local accessToken alone, since it is a separate name and changing it isn't needed to make the branch readable. This is a rename only. The order of loading stays the same, the state is still read only when the stored session id is missing, and the shared AtomicReference and cache() behaviour is untouched. The renamed names are local to each method, so no caller needs to change.

Nearby code has the same kind of clutter: casts such as (SingleSource), (Action0) and (Func1…), and a raw ReactivePersistentDataset subclass. Tidying those belongs in the same clean-up pass, but it doesn't affect this file. No new test is needed because behaviour doesn't change. The existing tests for getSessionId should still pass: stored session id, register when there is no device id, and restore when there is one.